The helper that runs an action on the first sandbox tick of the measured trial is copied into two test classes, SandboxIsolationTest and BenchRunTest. The copies are the same except for where the hook entity is placed. The helper should live once, in shared test support, so that the bench tests stay consistent and future tests can reuse it without copying it again.

Right now SandboxIsolationTest has a private instance method onceMeasuring(Runnable) that reads its sandbox field. BenchRunTest has a private static onceMeasuring(ServerLevel, Runnable). Both do the same thing. They add an anonymous Marker subclass to the sandbox, and its tick() checks a done flag and whether BenchManager.active().phase() equals BenchRun.Phase.MEASURE. On the first such tick it sets done and runs the action, so the action fires from inside the sandbox tick rather than from the test thread. The only real difference is the snap position: 1.5, 66, 1.5 in one copy and 3.5, 66, 3.5 in the other.

I'll move a single public static onceMeasuring(ServerLevel, Runnable) into TestServer, which the tests already use for shared helpers such as take. That class needs imports for ServerLevel, EntityTypes, Marker, BenchManager and BenchRun. All three call sites pass the sandbox in explicitly. I'm standardising on 1.5, 66, 1.5. For BenchRunTest's bone-counting runs, the marker probably just has to tick inside a loaded chunk of the sandbox, so that its tick coincides with the MEASURE phase. I should still check that those tests see the same counts with the marker at the new spot. The imports of Marker and EntityTypes in the two test files may become unused and should be checked.